The onboarding flow's navigation module is written against the single-letter Cicerone types and accessors (b_2, e_2, b_2.a, b(), c()). These are hard to read, and it stops matching the other navigation modules once they move to the named Cicerone API. Its navigator also renders into the activity's container rather than the container owned by the onboarding flow. Onboarding should use the readable Cicerone API like its sibling modules and render its screens inside its own container.

Right now OnboardingModule keeps one b_2<HoleRouter> that b_2.a(HoleRouter()) builds. It exposes that object's b() as the navigator holder and passes its c() into ChatRoomFlowRouter. The names say nothing about what they are. The auth, chat room and router modules are moving to Cicerone, NavigatorHolder, Cicerone.create, navigatorHolder and router, so this module should use the same names. Otherwise the codebase ends up mixing two spellings of one API.

The rename has to keep the existing sharing. The comments say that navigatorHolder and the unscoped ChatRoomFlowNavigator must work on the same instance. I keep cicerone as a single private field per module and only change its type and accessors. ChatRoomModule cast c() to HoleRouter. Since the typed Cicerone<HoleRouter> field gives a HoleRouter from router, I probably don't need a cast here either.

The second problem is the container. TransitionFragmentNavigator is built with the module's own FragmentManager but with R.id.activityContainer. That mixes the onboarding fragment's manager with a view owned by the activity. I switch it to R.id.onboardingContainer and update the KDoc to match. I still need to confirm that the onboarding layout defines that id and that the FragmentManager passed in is the one that hosts it. Otherwise commits will fail with a missing view.

A test should check two things. First, that the holder and the router given to ChatRoomFlowRouter come from the same Cicerone within one module instance. Second, that onboarding navigation commits fragments into onboardingContainer.